The Qzone share screen's message handler has fallen out of step with the rest of the sharing code. The toast helper, the share activity's upload task and its close and timeout helpers now go by different names, so the handler no longer builds against them. Separately, the upload success dialog is handed the application context instead of the activity, which is probably not a valid context for showing a dialog. The handler should build again and keep its current close, timeout, success, error and length-limit behaviour.

The handler dispatches on message.what. On 0x1002 it runs a close helper on SharePicToQzoneActivity, clears uploadCancelled and returns 911 with the justShare flag. On timeout it cancels the running task. If the progress dialog is still up, it dismisses it and shows a timeout dialog; otherwise it skips the base handler. On success it toasts "发送成功!" and opens a success dialog. The error path and 0x1014 raise toasts through toastHelper, and 0x1014 puts arg1 into "分享字数超过…个". The calls it makes no longer match the activity and helper. The other share screens are also moving their toast helper calls to showMessage, so this handler should do the same.

I will make each call site match the current API and leave the control flow alone. The close path calls saveShareText, which keeps the typed text for the next attempt and fits the surrounding comments. The timeout path cancels uploadTask and calls the static showTimeoutDialogFor, passing the activity twice. The toasts go through showMessage. I will not add compatibility aliases on the activity, because that would keep two names for one thing. While in the success branch, I will pass the activity rather than getApplicationContext(), since a dialog probably needs an activity window. The unused local read from the bundle stays as it is.

Other files must follow the same renames, and I still need to check that every remaining caller of the old names in the project is updated. A test should check four things. Close returns 911 and carries justShare. Timeout cancels the task and shows the timeout dialog only when the progress dialog was showing. Success shows the dialog without a context error. 0x1014 shows arg1 in its toast.